In PublicSaleDetailViewModelFactory the ChainRepository is stored and passed under the name walletRepository3. That name suggests a third wallet repository, not a chain repository, and it sits next to a real walletRepository. It should be named for what it holds so the factory reads clearly.

Today the factory keeps a WalletRepository called walletRepository and a ChainRepository called walletRepository3. It takes both in its constructor and hands both to PublicSaleDetailViewModel in create(). The name is misleading. Anyone reading the class would expect a second kind of wallet store, and the numeric suffix says nothing. The same name appears in TransactionViewModelFactory, DAppViewModelFactory, MainWallerViewModelFactory and DAppListViewModelFactory. In DaggerAppComponent the private method that builds the ChainRepository is also called walletRepository3(). So I am renaming all of them to chainRepository together, so the vocabulary matches across the screens.

This is a rename only. The field, the constructor parameter and the argument passed to PublicSaleDetailViewModel change name, but the type, argument order and behaviour stay exactly as they are. Callers pass the repository by position, so they probably need no edits. Still, a search for any remaining walletRepository3 references is worth doing. No new test is needed. A compile, plus the existing construction path for the public sale screen, confirms that the view model still receives the same repository.